Some field and parameter names in the learning and listening code say something other than what they hold. That makes the code hard to read. In the learning manager, the list read from a book's JSON asset is called `bookIds`. But it is the list of entries that make up a single book's plan, not a set of books. In the listen view model, the "paused by lifecycle" flag only tracks pauses caused by audio focus loss, and the focus-loss callback's flag is just called `b`. Please make the names match their meaning, with no change in behaviour.

In `LearningMgr`, `loadBooks` reads `books/%d.json` for a single `bookId` into a `List<Integer>`. It clears `learningCache`, because every strategy built from the old list is stale, and then logs the list. The strategy builder uses that same list as `bookPlan` for the requested book. So the list holds the topic ids inside one book, not a collection of book ids, and calling it `bookIds` invites misuse. I am renaming the field to `topicIds` everywhere it is read or assigned: the load, the log call, the plan assignment, and `getBookCount`.

`getBookCount` keeps its name and behaviour. It returns 0 when the loader gives back null, and the list size otherwise. Renaming a public method would ripple into callers I still need to check, so it is out of scope here. Whether its name fits what it returns still needs a look.

The same clean-up applies to `ListenViewModel`. `pausedByLifecycle` is only set in `onFocusLost` and only cleared in `onFocusGained`, so `pausedByFocusLoss` is the honest name. The boolean passed to `onFocusLost` indicates a transient loss, so `b` becomes `transientLoss`. The comments that mention the flag get the new name too. `pausedByLifecycle` is public, so any other references to it have to be updated in the same change, and I will search for them. The logic stays the same: resume only if playback is not running and the pause came from focus loss, then reset the flag.

Tests should confirm that nothing changed. `getBookCount` returns 0 for a null load and the list size otherwise. Reloading clears `learningCache`. A focus loss during playback pauses playback and a later focus gain resumes it, while a pause made by the user is not resumed on focus gain.